UpgradeRequest fills its keySets_ field from AppKeySetsCache, a helper in com.tortetia.litegames. The update manager is meant to own app key-set lookups. The upgrade request should take its key sets from there, so the key sets reported for each installed package match what the update manager itself uses.

Right now, when UpgradeRequest builds an entry for a package, it sets isPre_, adds the file SHA-256 and the signature, and then takes keySets_ from AppKeySetsCache.getInstance().getSigningKeys(packageInfo). That is a singleton cache in the litegames helper package, not in the update manager. I want the request to depend on the update manager's own key-set component. So I'll switch the import to com.huawei.appgallery.updatemanager.impl.keysets.AppKeySetsManager and call its static getAppKeySets(packageInfo) in place of the old call. The surrounding calls, addFileSha256, addSignature and getMapleStatus, stay as they are.

I still need to check two things. First, that getAppKeySets returns the same type and format that keySets_ expects. Second, how it handles a package with no signing key sets: the old cache may have returned something different in that case, so null versus empty needs a look. Other users of AppKeySetsCache probably have to move too. A test should build a request for a known package and pin down the keySets_ value, including a package that has no key sets.